The live-streaming code refers to the player manager and its link-mic controller under several different names. This preview dialog uses one pair, while the control view and interruption handler use others, even though all of them mean the same singleton and push controller. The dialog should use the same consolidated manager and push-engine types as the rest of the live code. Otherwise it keeps depending on names that are being retired, and the module stays hard to follow.

When the dialog is set up, it asks the player manager singleton for its controller. If one exists, it starts the local preview in the `layout_preview` container. `onDismiss` fetches the controller again instead of keeping a reference, so it stops the preview on whatever controller the manager holds when the dialog closes. Elsewhere the same object appears as `LinkMicEngine` or `LinkMicPusher`, while this dialog calls it `PlayerController`. Every caller is moving to `LivePlayerManager.getInstance().getPlayerController()` returning a `LivePushEngine`, so this file has to follow or it will no longer compile against them.

I am only retyping the local variable and switching the singleton, nothing more. I leave the null checks alone, both in setup and in `onDismiss`, and I still re-fetch on dismiss rather than caching the engine in a field. Caching it would change behaviour if the controller is replaced while the dialog is open. The imports have to change along with it. Any remaining references to the old names in other files still need a look. A test should check two cases. First, opening and dismissing the dialog starts and then stops the preview on the engine the manager holds at each moment. Second, when the manager has no controller, neither step crashes.